FusedLocationReceiver logs through a logger whose name and methods, a_2.a.k and a_2.a.f, give no hint of what they do or at what level they log. Its logging should move to Timber, the same as the other location receivers and the rest of the app. That makes the messages readable and keeps their levels consistent.

FusedLocationReceiver logs in two places today. The lastLocation getter calls a_2.a.k before it blocks on awaitLastLocation. The location callback calls a_2.a.f with the exception when channel.trySend fails. The method names are unclear, so the log level is hard to tell. Going by the matching switch in NativeLocationReceiver, where .k becomes .i and .f with an error becomes .e, I map k to Timber.i and f to Timber.e(e, message). The message text stays exactly the same.

I replace the import of cu.a_2 with timber.log.Timber, switch the two calls to Timber, and leave everything else alone. That means the runBlocking behaviour, the runCatching around trySend, and the loop over result.locations stay as they are. Other files across the project get the same treatment, so no a_2 references should remain. I still need to check that nothing else in this file uses a_2. There is little to test here apart from compiling. At most a planted Timber tree could check that a failed trySend logs at error level along with the exception.